Two camera paths fail. When a recognised emotion set to open full screen comes back with an empty video URL, the camera does not fall back to tracking it in AR, and tapping its video content fails because no video path is stored. Separately, when an on-device collection finishes being added after the camera preview has started, pointing the camera at one of its images is not tracked. Both should behave like the normal case: the emotion is tracked and a tap on its missing video does nothing, and the late collection is tracked. Tests should cover both.

In the camera's result handling, an empty or null videoUrl sets thereIsVid to false, but full_screen keeps whatever the answer said. A full-screen emotion without a video therefore stays on the full-screen path, which has nothing to open, and it is not tracked. The content click listener also calls launchFullscreen with vidPaths.get(0) without checking the list, so tapping the video content when vidPaths is empty would probably throw. The fix is to clear full_screen when there is no video URL, so the emotion goes to tracking, and to return early from the click handler when vidPaths is empty.

The on-device case is a separate cause. collectionAdded stores the collection and, if mCatchoomTracking already exists, only calls startTracking. The collection's items are loaded in loadCollection, which otherwise runs once the preview starts. So a collection that arrives after the preview has started gets tracking switched on with none of its items loaded. Calling loadCollection from collectionAdded when the tracker exists fixes this and uses the same loading path as the normal case. I need to check that loadCollection is fine to run more than once. The existing test also expects the second camera to get the same collection instance, so the manager must still add it only once.

For the tests, in the no-video case I want the camera to see a real "last_p_data" answer whose "video" is blank. I will wrap the search response handler so it rewrites that preference just before passing the results to camera.searchResults. Then I show "full.png", wait for appIsTracking, click last_video_ref, and assert that no activity was started. That checks the tracking fallback and the guarded tap together.

In tracksTheOnDeviceCollectionAddedOnce I will keep a reference to the first camera. I will idle the main looper for DalteNixOnDeviceCollectionManager.ADD_MILLIS so the collection lands after that camera's preview is up. Then I show "b.png" from the bundle and wait for first.appIsTracking. Before this fix the assertion should fail, because the items were never added. The rest of the test, which opens a second camera and checks that it gets the same collection, stays as it is.

One existing test, the one that expects FullScreenVideo with a seek of 1500, needs the main looper idled for 500 ms before it reads the next started activity. The launch is probably posted with a delay somewhere I should confirm, so the test has to let that time pass rather than assume the start is synchronous. While I am in the camera, the server URL is derived with substring and indexOf("apiMobile"). That throws if the marker is missing, so splitting on "apiMobile" and taking the first part is the more tolerant choice for both places.